The price model interface still sits in the old core model package. It builds against the old base-object type and sorts prices through an outside framework's price interface. Its signatures also disagree with the shared location model: that model reports distance as non-null, may have no last-update date string, and exposes fuel prices as properties. The interface needs to live alongside the shared models and build against them. The shared price sorts need to keep working. Screens also need one place to get the red-or-black color for a price's update date, so each caller stops deciding it.

Today TMPrice is declared in com.peldalio.fuelbookcore.model and extends the old khloud KHLoudBaseObject. Its companion comparators, DEFAULT_CHAIN_SORT, GAS_RATE_SORT, FUEL_RATE_SORT, DISTANCE_SORT and LESS_IFTA_SORT, are typed on TMPriceInterface from net.midario.tmframework. They read prices through method calls such as fuelPriceGas() and fuelPriceLocation()?.isPFJ. The interface itself already declares the price values as properties (fuelPriceAmount, fuelPriceGas and the rest). So the comparators and the interface describe the same data in two different shapes, and the sorts cannot be used directly on TMPrice lists.

The shared TMLocation now implements these values as overriding vals with getters. It returns a non-null Double from distanceAsDouble and declares stringDateForLastFuelPriceUpdate as String?. Against the current interface, that last override narrows nothing and widens the type, so it cannot compile. That forces the signature changes. distanceAsDouble becomes non-null, the date string becomes nullable, and isInNetwork becomes a val to match the property style. displayName gets override because the thunderkhloud KHLoudBaseObject declares it; TMMarketCategory makes the same move. The package changes to com.peldalio.fuelbookshared.newmodel and the base-object import changes to match.

For the comparators, one option is to keep TMPriceInterface and write an adapter from TMPrice. I would rather drop the framework dependency entirely and type every comparator on TMPrice. That way the shared model owns its sorting, and the calls become plain property reads. The PFJ test moves from isPFJ to fuelPriceLocation?.isPilotLocation. I still need to confirm that isPilotLocation on the shared TMLocation has the same meaning as the old isPFJ. The comparison logic stays as it is. DEFAULT_CHAIN_SORT pushes PFJ entries ahead and treats two PFJ or two non-PFJ entries as equal. GAS_RATE_SORT and FUEL_RATE_SORT order ascending, with a null price counted as 0.0, and fall back to the chain sort on ties. LESS_IFTA_SORT treats values below 1e-6 as missing and sorts them last. A missing location still counts as not PFJ through the safe call and the elvis default.

I also want a single place for the date color. showDateInRed is already abstract, and shouldAnnotateDateInRed compares against the current date in America/New_York. A default method getColorForDate can return Color.rgb(255, 0, 0) when showDateInRed() is true and Color.rgb(0, 0, 0) otherwise. Implementers inherit it without extra code. The cost is that the interface now imports android.graphics.Color, which ties this shared model to Android. I accept that, since it already depends on Google Maps LatLng.

Other code has to follow. Callers that pass TMPriceInterface lists to these comparators need retyping, and anything calling isInNetwork() as a function has to switch to property access. Code that reads stringDateForLastFuelPriceUpdate now has to handle null. Callers of the old package path need new imports. The old-package copy and any other TMPrice implementers probably need the same property-style overrides; I still need to check that across the project.

Tests should cover a few things. DEFAULT_CHAIN_SORT should put a pilot location ahead of a non-pilot one and return 0 for two of the same kind. GAS_RATE_SORT and FUEL_RATE_SORT should order by ascending price and defer to the chain sort on equal prices. LESS_IFTA_SORT should return 0 when both values are below 1e-6 and return 1 when the left is 0.0 and the right is 3.25. getColorForDate should return red exactly when showDateInRed is true. Because Color.rgb is an Android call, that color test probably needs Robolectric or an instrumented run.